The fingerprint key's name, appID + "/fingerprint", is built in two places: in the authenticator's getKeyName() and again by hand in DefaultFidoService when it deregisters. If the two ever drift apart, deregistration silently leaves the key in place. There should be one source of truth for the name.

Right now getKeyName() returns getAppID() + "/fingerprint". The static deregister(String mKeyName) deletes only the entry with exactly that name. Its Javadoc warns that callers must pass that same form or the key stays. DefaultFidoService meets the contract by concatenating appId + "/fingerprint" itself. So the naming rule lives in two files, and only a comment keeps them in line. I'll add a small static helper, keyName(appID), on the authenticator class. getKeyName() will delegate to it, and the service will call it instead of building the string. I'll also point the Javadoc at the helper.

I'm keeping the deregister signature taking a raw name instead of switching it to take an appID. That keeps the method's meaning unchanged for any other caller, which still needs a look. The helper is package-private static, so the service in the same package can reach it. A test should check that keyName("x") equals the getKeyName() result for appID "x", and that deregistering through the helper removes the key getKeyName() created.